In `SubmoduleUnregisterAction.confirmUnregister`, the `ActionEnvironment` parameter is named `context`, and the method also has a local `uiContext`. With two different "context" names side by side, it is hard to tell them apart. The parameter should get a name that matches its type, so the method reads clearly and stays consistent with naming used elsewhere.

Right now `confirmUnregister` takes an `ActionEnvironment` called `context`. It pulls `uiContext` from it via `getUiContext()` and later passes it into `new UnregisterConfirmTask(context, handles)`. Within one method, a reader has to work out that `context` is the environment and `uiContext` is the UI context, which is a needless trap. Naming the parameter `env` matches its type and removes the clash. I keep `uiContext` as it is because that name already describes its value. The same kind of naming cleanup is happening elsewhere, for example in `DeactivateSubmoduleAction` and the GitHub action classes.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the public signature is unchanged for them. The only spots to update are the two uses in the body: the `getUiContext()` call and the `UnregisterConfirmTask` construction. Behaviour does not change, so no new test is needed. Existing tests of the unregister confirmation flow should still pass unchanged.